When a signed-in user opens their profile from the grid menu's login popup, the profile should show that user's own details, for example their email, and the "change password" path should work from there. Changing the password has to reach the server, and afterwards the user must be able to log out and log back in with the new password. This path needs to be covered by a test so it cannot silently break.

The accounts tests already cover logging in and the anonymous user, but nothing covers the profile screen as the grid menu's login popup opens it. That popup builds a `SocialProfileFragment` itself and passes the current user as a parcelable under the "user" argument. It then swaps the fragment in with `changeFragmentInModule` under the tag "social_profile". I'll rebuild the fragment the same way in the test rather than clicking through a grid layout. That keeps the test aimed at what matters: whether the profile shows the user it was handed. A simpler route to the profile would probably not hand over the same argument.

The flow logs in a verified user through the normal login form. It opens the profile and checks that `social_profileInputEmail` shows the user's email as its hint. Then it follows the change-password link, fills in the old, new and confirmation fields, and submits. The test checks that the backend received "PUT /social/endusers/change_password/old". Checking only the request would miss a password that never really changes. So the test also logs out through `SocialUserManager`, logs back in with the new password, and confirms the current user's name.

This depends on the fake backend storing users added with `addUser` and updating the stored password when it handles the change-password request. I still need to check that the fake does this; otherwise the final login can't tell a real change from a no-op. I'll give the fragment some idle time before reading the hint, because the profile may fill its fields after it is attached.